News feeds are parsed into shared static state, so the most recently parsed feed belongs to every parser. When several news tabs load their RSS feeds at the same time, items from one feed can end up in another tab's list. A reply that has no channel, such as an HTML error page, also hands back the feed from the previous parse instead of nothing. Each parse should produce only its own feed, kept with the handler that read it. A reply without a channel should give no feed, so callers can tell that loading failed rather than show stale news.

Today FeedHandler keeps `feed` and `currentItem` as static fields. `startElement` creates a new NewsFeed when it meets a channel and a NewsItem when it meets an item. `endElement` fills in the current item's title, link, guid, images, creator, pubDate, description and content from the text the base reader has collected, and adds the item to `feed.items` when the item closes. Callers read the result back as `FeedHandler.feed`. The class comment states this plainly: the last parse's feed is shared by every instance.

That is the cause of both symptoms. The news screen has several tabs, and each one probably loads its own feed through its own loader. If two parses overlap, they write through the same `currentItem` and append to whichever `feed` was created most recently. So a field or a whole item can land in the wrong list. Only a channel element resets `feed`, so a document without one leaves the previous feed in place. The caller then reads that old feed as if it had just been parsed.

I could serialize parsing or clear the statics in a start-of-document hook. Either way the state stays shared: serializing makes tabs wait on one another, and clearing still races with a parse already under way. The cleaner fix is to make `feed` and `currentItem` ordinary instance fields. Each handler then owns its result, and a fresh handler starts with `feed` null, so a channel-less reply naturally yields null. I will also reword the class comment and the channel comment, which currently says a new channel replaces any leftover feed.

Other code has to follow. Every place that reads `FeedHandler.feed` statically, probably the news loader, must keep its handler and read `handler.feed` after the parse. Those call sites still need a look, and any that assumed a non-null feed must now handle null. XmlValueReader, the base class, is changing alongside: its flag and text buffer are being renamed. Here `reading` becomes `capturing` and `buffer` becomes `text` in every branch of `endElement`, and these names have to match the base class exactly.

Some edge cases stay as they are. An item that appears before any channel still fails in `startElement`, because `feed` is null there. A `[NT]`-prefixed title is still skipped and leaves the item's title unset. `content:encoded` is still matched on the qName and so depends on the `content:` prefix. Channel-level title and link are still ignored because `currentItem` is null outside items. Switching from static to instance fields does not alter any of this.

A test should parse a small RSS document with its own handler and check the result on that handler. It should check the item count and the trimmed title. It should check that a link loses its trailing slash and moves from http to https, that the description HTML comes out as plain text, and that the content comes from `content:encoded`. It should check that the `[NT]` item's title comes out empty. Then it should parse a channel-less HTML reply with a second handler, assert that its feed is null, and confirm that the first handler still holds its two items. That pins down both the isolation between parses and the no-stale-feed behaviour. A screen-level test of the news tabs loading their feeds would cover the concurrent case in use.